The report adapter's bar-width calculation is cluttered with redundant double casts. Several adapters also create their view holders through a throwaway local variable. The same pointless-variable pattern shows up in the affixing-history key lookup. I want these cleaned up so the adapters read plainly, with no change to the bar sizes or the rows each adapter produces.

In ReportAdapter the bar width is half the screen width minus 20, scaled by value over total. The code casts an already-double maxWidth to double before subtracting 20, and it casts 2 to double before dividing a double by it. Both casts are noise. Double-by-int division and Double-minus-int subtraction already promote to double, so dropping them leaves the arithmetic identical. The comment's example of 1080 wide, value 30 and total 120 still gives 130, with height still 40.

Across the adapters, onNonEmptyCreateViewHolder stores the new BaseViewHolder in a local only to return it. I'll return it directly. In AffixingHistoryAdapter, the outer key variable is assigned right before returning. That is redundant, so the loop variable can serve directly. Probably other adapters share the pattern and need the same pass. No behavior changes, so a check should only confirm the computed bar width and the holder's binding stay the same.